Analytics calls in the chat screens pass bare integers for the page and function IDs, for example recordFunction(5, 1289, ...) when a friend's chat history is cleared. Nobody can tell what 5 or 1289 means without a lookup, and a typo would go unnoticed. The tracking calls in the friend detail screen should use named IDs, the same way the other chat screens are being updated, while reporting exactly the same values.

In FriendDetailActivity, two places call DataStatisticsUtil.recordFunction(5, 1289, this). One is the chat_detail_clear_tv branch of onClick. The other is onClearChat, whose comment says it records the same entry as that button. Because both are raw literals, nothing keeps them in step, and nothing says that 5 is the single-chat page and 1289 is "clear chat history". The other chat activities are moving to named constants from a DACode class in com.selrilia.dabao.entity. The group page gets PAGE_QUNLIAO and single chat gets PAGE_DANLIAO, with one FUNCTION_* name per action. So here I import DACode and use PAGE_DANLIAO and FUNCTION_DANLIAO_QINGKONGLIAOTIANJILU at both call sites. Both sites then point at one definition, so they cannot drift apart.

I keep the constant names consistent with the pinyin scheme the other screens use. Inventing an enum or a local static field would split the source of truth. The one real risk is a value mismatch. DACode.PAGE_DANLIAO must equal 5 and the clear-chat function constant must equal 1289, or the backend stats would quietly change. That needs a check against DACode itself. A simple unit test that asserts those constant values is the useful guard. Behaviour otherwise stays the same: the dialog flow after the call is untouched.